The supplier group dialog still arranges and styles itself through the old window helper, while the other dictionary dialogs are moving to the shared combo-box/dialog utility. Its layout and look should come from the same utility so it matches the other dialogs and the old helper can be dropped.

Right now SupplierGroupDialog calls WindowUtil.applyLayout(this) and WindowUtil.applyStyle(this) during construction, right after it sets the name field's background and before it sets the title and label texts. The other dictionary dialogs, such as VertragsartDialog and the new invoice-type selection listener, already use ComboBoxUtil. Keeping WindowUtil in just this one dialog leaves two sources of dialog layout and styling, and the dialogs can drift apart visually.

So I am replacing those two calls with ComboBoxUtil.arrangeDialog(this) and ComboBoxUtil.applyDialogStyle(this), in the same order and at the same point, and swapping the import. The title, label text and the isNew branch stay as they are. I still need to check that the ComboBoxUtil methods match what WindowUtil did, especially sizing and centering, and whether any other class still imports WindowUtil before it is removed. The thing to check is that the dialog opens with the expected size, position and style in both new and edit mode.